When reading all selected images from the multiple-image selection panel, a failure partway through leaves the images that already opened unclosed. Since the caller never gets the partial array, those images leak. Any images opened before a failure should be released, and the original error should still reach the caller.

Right now the method builds an array of nImages and fills it in list order by calling getReadableImage(i), all under synchronized (this.listModel). If a read throws IOException or InvalidImageException, the exception propagates and the array is thrown away. The comment already promises that no partial array is returned. But every ReadableImage opened before the failing index stays open, and nobody else holds a reference that could close it. That leaks whatever resources those images hold.

I'll wrap the loop and catch those two exception types. In the handler I'll walk the array, close each entry that isn't null, then rethrow the original exception. Entries at or after the failing index are still null, so the null check covers them. A close that itself throws must not hide the first error or stop the remaining closes, so I swallow exceptions from each close individually. I'm assuming close can throw the same two types. That still needs checking against ReadableImage. A test should make a read fail midway and verify that the earlier images get closed and that the original exception is the one the caller sees.